The layout code across our UI screens builds row and column measure policies and weight modifiers through opaque calls like q.j0_2.b, q.v_2.a and q.l0_2.a. Nobody reading MainScreenContent, TransportModeTile, ControlPanelContent or ClimateItemContent can tell at a glance which call builds a row, which builds a column, and which applies a weight, so reviewing or adjusting spacing and alignment is error-prone. I want these call sites to read as what they are: row policy, column policy, weight. Layout behaviour, arguments and composer flags must stay exactly the same.

Right now each row or column in MainScreenContent starts by building a measure policy through a call whose name says nothing. For a column it is q.v_2.a(arrangement, horizontal alignment, composer, flags). For a row it is q.j0_2.b(arrangement, vertical alignment, composer, flags). Weighted children start their modifier chain with q.l0_2.a(fraction). In this file that covers the outer column, the two-button row, the intro and reset inner rows, and both pill buttons, each of which starts from q.l0_2.a(1.0f). The comments around them already describe the roles in words ("the row uses Alignment.Top where the column used Alignment.Start", "First pill chain: q.l0_2.a(1.0f) passes through clip…"). The code is the hard part to read, not the intent.

The cause is plain naming. These entry points have names that carry no meaning, and the same three calls are repeated in every screen. I plan to bring in readable top-level entry points from a layout package: columnMeasurePolicy, rowMeasurePolicy and weight. Each call site then names its role directly. I won't rename or wrap the q.* objects in place, and I won't add per-file private helpers. One shared import set keeps MainScreenContent, TransportModeTile, ControlPanelContent and ClimateItemContent consistent. A later reader also needs to learn the vocabulary only once. The new functions probably just forward to the existing implementations. I'll need to confirm that their signatures take the same four parameters in the same order, so the calls become a pure rename.

The arguments have to carry over exactly. The outer column and the two-button row pass 6 as the last argument with 10f spacing. The intro and reset inner rows pass 54 with 6f spacing and Alignment.CenterVertically. ClimateItemContent's title column passes 0. Mixing these up would quietly change how the composer treats the arrangement and alignment parameters, so I'll only swap the callee and keep every argument as it is.

The weight case needs a closer check. q.l0_2.a(1.0f) is called with no receiver, and weight(1.0f) will be too. The result still has clip, background and border applied, so weight has to return a Modifier usable at the head of a chain. It also has to be callable outside an explicit RowScope receiver, because these call sites are not in a scope lambda. The fractions elsewhere (2.2f and 0.9f in ControlPanelContent) should pass through unchanged. I'll also update the pill comment so it names weight(1.0f) instead of the old call. Otherwise the comment describes code that no longer exists.

Beyond this file, the same substitution goes into TransportModeTile, ControlPanelContent and ClimateItemContent. Each gets the three layout imports, including where a file uses only some of them. Other screens probably use the same calls, so I'll search for remaining q.j0_2.b, q.v_2.a and q.l0_2.a uses and convert them too, to avoid a half-migrated codebase. Nothing else in the composer sequences changes. The composer.P and composer.m() reads, the S.a_2.d node modifiers and the G.d_2.Q setter calls stay as they are.

A test should pin down that behaviour is identical. The new functions should return policies equal to what the old calls return for the same arguments, including the 6, 54 and 0 flag values. A screenshot or layout-bounds test of MainScreenContent's two pill buttons should confirm they still split the row width equally at weight 1.0 with 10f spacing.